NavControllerProvider and its sibling provider classes depend on helpers with unclear names: a base class `j_2` and a nav-controller lookup `y_2.d`. These should use the standard Kotlin lambda base class and the real NavHostFragment lookup, so readers can tell what the code does and it stays consistent with the other files.

Today NavControllerProvider extends `it.j_2` and implements `ht.a_2`. Its invoke calls `androidx.activity.y_2.d(fragment)` and then `.e(...remote_nav)` on the result. From the name and how it is used, `y_2.d` is probably the NavController lookup for a fragment, but nothing here says so. The same helper or base class appears in DeviceFriendlyNameStateObserver, PermissionGrantedHandler, CameraSetupCallback and the other providers, which are being moved to `kotlin.jvm.internal.Lambda` and `NavHostFragment.findNavController`. So this class should follow them.

I will swap the base class for Lambda and replace the lookup with `NavHostFragment.findNavController(fragment)`. I will keep `ht.a_2` and the `.e(...)` call unchanged. Some siblings turn `ht.a_2` into Function0 and `.m` into `navigate`, but the remote-package providers keep `ht.a_2`. The meaning of `.e` still needs a check before I rename it. The behaviour should not change: `findNavController` still needs a navigation host when invoke runs, as the comment says. A test should check that invoke returns the remote_nav entry from the fragment's nav host.